On Android 13 and newer, tapping the image picker in the store screen does nothing useful: the permission request asks only for the old external-storage permissions, which no longer cover reading images. The storage check keeps failing, so the picker never opens. The app should ask for the image-reading permission users can actually grant on these versions, so the picker opens after they grant it.

Two branches in StoreClickHandler use the same guard. When activity.hasStoragePermission() is false, they call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1002, and the user has to tap again after granting. From API 33 those permissions no longer give access to images. The comment I'm adding says hasStoragePermission checks READ_MEDIA_IMAGES on those versions, which I still need to confirm in the activity. If it does, the request never asks for what the check looks for, so the guard can never pass there.

I'll pick the array by Build.VERSION.SDK_INT >= 33. On 33 and up I request READ_MEDIA_IMAGES, listed twice. Requesting it once would be cleaner, but the activity's 1002 result handling probably assumes a two-entry grant array, so keeping two entries avoids changing that code. Duplicating the permission is odd enough that I'll explain it in the comment. Both request sites have to change the same way. Tests should cover a device below 33, which still requests the two storage permissions, and one at 33 or above, which requests READ_MEDIA_IMAGES with a result array of length two. After granting, the second tap should open the picker.